In CoinsWithdrawalActivity and GroupDetailFragment, showAppRatingDialogIfNeeded is imported under misleading aliases, navigateTo and handleJobDynamicLink. Readers think the call navigates or handles a dynamic link when it actually may show the app-rating dialog. Call sites should use the function's real name.

In CoinsWithdrawalActivity, the withdrawal dialog's callback calls navigateTo(AfterWithdrawal) and finishes the activity only when that returns false. navigateTo is just an import alias for showAppRatingDialogIfNeeded from core.theme. The nearby comment speaks of "navigation to the after-withdrawal screen", which fits the alias more than the function. I'm not changing that comment now, but it probably needs a look. GroupDetailFragment has the same problem with the alias handleJobDynamicLink, and its comment names the alias too.

I'll drop the aliases and import and call the function by its real name in both places. I'll also update the GroupDetailFragment comment. Adding a differently named wrapper would only move the confusion elsewhere. Behaviour stays the same: the argument (AfterWithdrawal or AfterConfirmJob) and the boolean checks are unchanged. No new test is needed. Existing behaviour around finish() and onBackPressed() still holds, and the project only needs to compile with both imports in their plain form.